The crop screen's overlay frame does not follow the image's aspect ratio. When the image reports a new crop aspect ratio, the overlay should take that ratio as its target. Without this, the frame the user drags can disagree with the image's crop bounds.

CropViewHandle holds a final CropView and implements CropImageListener from the croplistener package. It defines no callback method of its own, so an aspect-ratio change from the image never reaches the overlay. Durban already provides the callback interface for this, CropBoundsChangeListener, with onCropAspectRatioChanged(float). I'll implement that directly instead of keeping the local croplistener interface. The override just calls cropView.getOverlayView().setTargetAspectRatio(cropRatio), and I swap the import. The sibling CropViewController is moving the same way, to OverlayViewChangeListener, so the two handles mirror each other.

I pass the ratio through unchanged and leave any checks for odd values such as zero to the overlay's own setter. That still needs a look. Whatever registers this handle on the crop image view has to accept the Durban type now, and any other users of CropImageListener need checking. A test should confirm that a ratio reported to the handle ends up as the overlay's target aspect ratio.